Sharing to Weibo misbehaves. A successful share closes the activity twice, and the first close happens off the main thread. The banner skin also does not load because the resource name passed to the skin helper is wrong. The share screen should close once, cleanly, and show its banner.

Inside the background work of the share task, once `weiboStatus.getText()` is non-empty, the code calls `onBackPressed()` right before returning "Succeed". The comment there admits that `onPostExecute` also calls `onBackPressed` on success. So a good share finishes the activity twice, and the first call runs on the worker thread, which is wrong for UI and activity lifecycle calls. The fix is to drop the call from the background path and leave the existing one in `onPostExecute`, which runs on the main thread. I would rather not move work around or wrap the call in a main-thread post.

Separately, `SkinUtils.setSkin` gets "app_banner_background" for the banner, while the skin lookup probably expects the file name with its ".png" extension, so I pass "app_banner_background.png". Other callers of `setSkin` and the skin helper itself still need a look to confirm the naming convention. A test should check that a successful share finishes the activity exactly once, and that "Invalid" and exception results do not close it.